The beacon provider puts incoming events (connected, disconnected, RSSI read, discovered, timer tick, connecting, disconnecting and location work) on its message queue, but nothing takes them off and handles them. They need to be handled one at a time, in the order they arrive. When the provider shuts down, the messages still waiting and the timer's last tick must be finished first, and then both background threads must end on their own. One failing message must not stop the handling of the ones after it.

Today `message_queue` is a `LinkedBlockingQueue` of `Message` objects tagged with a `machine_state`. There is a `proc*` method for each state, and a `shutdown` flag and a `timer_count` counter already exist. The loop just above my insertion point checks `shutdown` and breaks out. What is missing is a consumer. I will add a `worker` Runnable that takes each message and switches on `machine_state` to call `procConnected`, `procDisconnected`, `procRssi`, `procDiscovered`, `procTimer`, `procDoingWorkConnecting`, `procDoingWorkDisconnecting` or `procLocation`. Unknown states are ignored.

I use `poll` with a 100 ms timeout instead of `take()`. A blocking take could wait forever after shutdown, while a timed poll lets the loop re-check its exit condition regularly. The loop exits only when three things are true at once: `shutdown` is set, `timer_count` is zero and the queue is empty. This drains pending work and waits for the timer's outstanding tick to be handled, which is what lets the timer thread end too. An interrupt just loops back, because shutdown is decided by the flag and not by interruption. Each dispatch is wrapped in a catch that logs the failing state, so one bad handler does not kill the thread. One limit remains: a message queued after the worker has exited is never handled.

The worker still has to be started on its own thread wherever the timer thread is started; that code needs a look. Tests should cover:
- each state reaches its handler;
- messages are handled in arrival order;
- a handler that throws does not block the next message;
- after shutdown, queued messages are drained before the worker exits;
- the worker does not exit while `timer_count` is above zero.